The data binding classes, DialogNewPersonActivityBinding among them, pass raw numeric layout ids such as 2131492957 to their inflate and bind overloads. Those numbers are only valid for one particular resource table. If layouts are added or the resource table is regenerated, the ids shift, and binding then inflates or checks the wrong layout. Every binding should stay tied to its own named layout regardless of resource numbering.

Right now the three overloads in DialogNewPersonActivityBinding (the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind) each pass the literal 2131492957 to inflateInternal or bind. The comment above the first one already warns that all overloads must use the same layout id, or the cast to this type fails. A hardcoded integer meets that requirement only by chance. Nothing ties 2131492957 to dialog_new_person_activity, so once resources are renumbered, all three calls quietly point somewhere else. I plan to replace each literal with belteNia.dcloud.R.layout.dialog_new_person_activity, fully qualified so I don't need a new import. The compiler then checks the link, and the overloads stay in step by construction.

I could define a local constant for the id. That would still depend on a number that moves, so the R reference is the better choice. The same fix applies to DialogDeleteBinding, ItemCityHeaderBinding, ItemTestBinding and the other binding classes that embed ids. One thing still needs a look: whether every layout name used actually exists under R.layout in that package. A good test inflates each binding and checks that the returned type and the root view match the intended layout.